The item collection cannot be built or loaded today. Its snapshot code calls bundle methods that the bundle type does not offer. It also refers to a row type that exists nowhere. On top of that, its debug tag is built from an empty string. The collection should compile, load cleanly, and produce the same nested bundle snapshot that the other tree models produce, so that tree tables can show it.

The snapshot method creates a root Bundle and stores a ModelTransferable wrapping null in it with setData. When rows is non-null, it walks the rows and creates one child Bundle per row. It attaches each child with addChild and stores a ModelTransferable of the row in it with setData. The code that builds TreeNode6's snapshot is moving from addChild and setContent to a single Bundle.add, which takes both child bundles and ModelTransferable payloads. I'll use that same add call here rather than keep a second set of methods on Bundle. The order has to stay as it is: the payload goes in first, then each child bundle. For each row, the child is added to its parent before its own payload is set.

The code refers to Row, but no such type exists. I'll add it as a small nested static class that holds a ScriptEntry and implements Evaluable, so it fits wherever entries are treated as Evaluable. The debugTag initializer starts from an empty char array. Its do-while decodes the first char before checking the length, so it probably throws when the class initializes. I'll give it real encoded content.

A test should check that a null rows list gives a root holding only the null wrapper. It should also check that N rows give N child bundles, each holding its row's wrapper.